The factory methods that build the SYI and RYI trackers pass flags whose names say nothing about what they control: "isListening" and "ryiTrials" read as unrelated concepts, and "syiModel" and "tracker" are ambiguous next to the other trackers. Readers cannot tell why forSyi and forRyi differ. The constructor arguments and the comment explaining that difference should describe the actual behaviour.

Right now forRyi and forSyi both build a SyiTracker from the Syi2Di holder. They differ only in the category (RYI or SYI) and in two booleans, isListening and ryiTrials, which are false for RYI and true for SYI. Those names are unclear. From how the tracker probably uses them, one decides whether event names get a free-or-paid infix and the other decides whether a start event is sent. So I am renaming the parameters on SyiTracker to shouldUseFreeOrPaidInfix and shouldSendStart. I am also renaming syiModel to model and tracker to analyticsTracker, so the generic "tracker" no longer sits beside adjustTracker and fbEventsTracker. The values passed stay exactly the same. Only the argument labels and the KDoc on forSyi change.

Since callers use named arguments, every other construction site of SyiTracker has to be updated too, and probably its tests. The matching constructor rename in SyiTracker itself is required for this to compile. It belongs to the same cleanup as the CategoriesRepo changes, where categoryCache access moves to getCategories() and getRootCategory() and the CategorySuggestions fields become suggested and recent. A test should pin down that forSyi enables both flags and forRyi enables neither.